When a value loads very quickly, for example from a fast or already-cached source, the cache can fail. The in-flight lookup either throws a recursive-update error or leaves a finished fetch stuck in its in-progress bookkeeping, so later requests for that key never trigger a fresh load. Fetches should behave correctly however fast they finish, and the in-progress entry should always be cleared once a fetch is done.

Every path that starts a load does the same thing inside a `fetchingMap.computeIfAbsent` mapping function. It creates a `CompletableFuture.supplyAsync(() -> fetchAndCache(k))` and attaches `whenComplete((result, error) -> fetchingMap.remove(k))`. `whenComplete` runs its callback on the thread that attaches it if the future has already completed. With a fast `fetchAndCache`, the supplier can finish before the callback is attached. The `remove` then runs on the caller's thread while it is still inside `computeIfAbsent` for the same key. A `ConcurrentHashMap` rejects that with an `IllegalStateException` for recursive update. Even where it is not rejected, the `remove` happens before the mapping function returns, so the completed future is inserted afterwards and stays in `fetchingMap` forever. That blocks future refreshes for that key, since later `computeIfAbsent` calls just return the stale, finished future.

Switching every one of these to `whenCompleteAsync` moves the removal onto the default async pool. It can then no longer run re-entrantly inside the mapping function, and it should wait on the map's locking until the entry is actually in place. I prefer this to restructuring each call site to put the future into the map first and attach the cleanup afterwards, because it keeps the five call sites uniform and small. All five sites have the same pattern, so each needs the same fix. A test should use a loader that returns immediately and check several things: no exception surfaces, `fetchingMap` is empty once the future completes, and a later request after expiry triggers a new fetch.